The profile tests for the "Me" tab leave two things unchecked. First, nothing confirms that the avatar on the "Me" page is actually loaded from the backend, or that it refreshes after the user completes their profile. Second, nothing covers the flow where a user without identity info tries to save basic info. The app blocks the save with "请先上传身份证", and the save should go through once both ID card photos are uploaded. Both behaviours are visible to users, so regressions in image loading or the ID-card gate should fail a test instead of slipping through.

The existing profile-completion test opens the "Me" fragment and waits for `tv_info_error_tip` to show the "信息未完善" prefix. It then goes through the base-info editor and ends by checking the name "阿明哥" and the description on the page. It only ever looks at text. `iv_me_head` could stay blank, or keep a stale picture after the edit, and the test would still pass. The same gap probably exists on other screens, since the home and discovery banners and the update dialog are getting similar treatment alongside this.

For the avatar I want a small helper that reads the drawable on `iv_me_head`. If it is a `BitmapDrawable`, the helper returns its bitmap, and otherwise null. Null stands for "not loaded yet", which matters because any placeholder the view shows before loading is probably not a bitmap drawable. Right after the error tip shows, I wait until the helper returns non-null and keep that bitmap. At the end of the flow I wait for a non-null bitmap that is a different object from the saved one. Comparing identity instead of pixels is deliberate. I can't assume the fake backend serves different image bytes, so a new bitmap instance is the honest signal that the page fetched and decoded the picture again. Waiting with `TestBackend.idleUntil` instead of asserting right away avoids racing the asynchronous image load.

The second need is the identity gate. I remove `globalIdentityInfo` from the signed-in user and seed `pdesc` so the description isn't what blocks the save. Then I build `BaseInfoEditActivity` directly, which is simpler than going through the fragment. I wait for the nickname field to be filled with "阿明", change it to "阿明哥" and press `tv_ok`. The latest toast must be exactly "请先上传身份证". That pins both that the save is refused and that the user is told why.

From there the test follows the real path. It clicks `rl_card`, which opens a selection screen, and then `tv_card_auth`, which must lead to `CardAuthenticationActivity`. In that activity it taps `piv_card1` and `piv_card2`, picks a photo for each, and taps `btn_next`. For choosing a photo I reuse the `pickPhoto` helper from the login/registration test screens instead of writing a new one. That keeps one way of answering the image-picker intent. I still need to check that it works for an activity other than the one it was written for.

After the card activity finishes, I press `tv_ok` again. I wait for the editor to finish, then assert that the backend resume's `nickName` is "阿明哥". Checking the stored value is what proves the second attempt really saved. The editor simply closing would not prove that. Whether the card upload stores identity info in a way the editor sees on its next save depends on the app and the fake server. I'll check this when the test runs instead of assuming it.

What the tests should pin down: the avatar is a real bitmap from the backend and changes after the profile is completed. Saving basic info is refused with the exact toast while identity info is missing. Uploading both sides of the ID card is enough for the same save to succeed and reach the backend. The imports grow to cover `Bitmap`, `BitmapDrawable`, `Drawable`, `ImageView`, the card activity and the shared `pickPhoto`.